The schedule screen's banner image is decoded on a background task. If the user leaves the screen before that task runs, the fragment is detached and the app can crash. The decode should finish cleanly even when the fragment has gone away.

The inner ImageDecodeTask calls getResources() from doInBackground. That is the fragment's getResources(), and it throws IllegalStateException once the fragment is no longer attached to an activity. The task may run some time after it is built, for example when the user navigates away or the screen rotates. So a worker thread can hit a detached fragment and crash. The fix is to grab the Resources when the task is constructed, which happens while the fragment is still attached, and keep them in a final field. doInBackground then passes that field to decodeSampledBitmap. I'm choosing this over an isAdded() check inside doInBackground because such a check races with detachment on the background thread. The captured Resources stay valid for decoding regardless.

onPostExecute still touches the fragment and probably needs its own look for the detached case. Only this file changes, so I should check whether the task is cancelled or guarded elsewhere. A test should build the task, detach the fragment, then run the background work and confirm it returns a bitmap without throwing.